The drawer listeners and the settings navigation call DrawerLayout through unclear short names (b, m), and the ad visit counter is named showCount. That makes the code hard to read and hard to follow. Every call site should use the readable drawer method names and one clearly named counter.

SettingsNavClickListener's direct path resets isFromSetPinPopup and then closes the start drawer with drawerLayout.b(8388611). Next it builds the settings intent and tries an ad on every other visit, gated on AdConfig.showCount++ % 2 == 0. Most of the other drawer listeners guard with m before calling b, though MainDrawerCloseClickListener calls b without that check. The names say nothing about what they do. I want the closeDrawer and isDrawerOpen names, and the counter called adCounter, which is the field AdConfig now declares and documents as the visit counter. Patching in local comments would leave the call sites unreadable, so renaming everywhere is the better fix.

This is a rename only and should not change behaviour. Here the close stays unguarded, with no isDrawerOpen check, and the post-increment and modulo-2 test stay as they are. So the first visit still tries an ad, and an app-open ad is still preferred. Every listener, and any other reader of showCount, probably needs updating together for the build to compile. A test should pin down that ads are attempted on alternating visits and that the drawer closes on this path.